The navigation arrow content of the widget row carries fields named `itemIndex`, `selectedIndex` and `padding`, and the row that builds it stores the same values as `variant`, `selectedIndex` and `iconSize`. None of these names describes what the values are: an arrow colour, a background colour and a screen density. Anyone tracing how the previous and next buttons are drawn is misled, and the confusion spreads to the label cell, which receives the density under the name `iconSize`. Names should match what the values mean. Rendering must not change at all.

`NavButtonContent` takes a context, two ints, two floats and a `variant`. Variant 0 draws the previous arrow and variant 1 draws the next arrow. Each calls `WidgetUtils.drawProgressIcon` with `itemIndex` as the second argument and `selectedIndex` boxed as the last one. It then passes the bitmap to `ColorUtils.BitmapImage` with `padding` as the size argument. `ItemRowContent` fills these slots from its own `variant`, `selectedIndex` and `iconSize`. It also passes the computed side width as the nav button's `iconSize`, and hands its `iconSize` on to `TitleTextContent`. The names do not match how the values are used. The second and last arguments of `drawProgressIcon` are the arrow and background colours, and the float both image calls and the title receive is the density.

I intend a rename only. I will not reorder the constructor parameters or wrap the colours in a type. Both constructors are called positionally, so keeping the order means every caller keeps passing the same value into the same slot. In `NavButtonContent` the fields become `arrowColor`, `backgroundColor` and `density`, and the locals `selected` and `nextSelected` become `background` and `nextBackground`. `iconSize` and `variant` keep their names, since they already fit. In `ItemRowContent` I rename the matching fields. I also give the constructor parameters `sh`, `list` and `widgetStyle` readable names. The comment that says the nav button gets "variant as its itemIndex" has to be rewritten, because it would otherwise describe names that no longer exist.

The risk is a silent swap. Since `arrowColor` and `backgroundColor` are both ints, the compiler will not catch an exchange between them, so I have to check the argument order at every call site by hand. I keep the `variant` switch, the "previous" and "next" labels and the direction flags exactly as they are. The same naming tidy-up is probably worth doing in the neighbouring lambdas as well, such as `ProgressLabelContent` and `ProgressIconsLambda`.

A test should show that the arrow colour and background colour reach `drawProgressIcon` in the same positions as before. It should also check that the density reaches `BitmapImage` and `TitleTextContent` unchanged, and that variant 0 still yields the "previous" image while variant 1 yields "next".